The dialog and menu code sets colors with raw signed integers such as -1, -12303292, -7829368, -3355444 and -16777216. Nobody can tell at a glance which color each one is, so tweaking the look or reviewing a change means converting numbers by hand. Mistakes are easy to make and hard to spot. The colors should read as plain names: white text, dark-gray and gray button gradients, light-gray theme background, black message text. The visible result must stay exactly the same: every button, label, gradient and shadow keeps its current color.

Right now this class writes every color except the brand hex strings as a signed ARGB integer. The text color fields `_text_color` and `_text_color_alt` start at -1, and a comment next to them even says "start at -1", which tells the reader nothing about the color. `_grey_bg`, `_gb2` and `_gb4` get their gradients from the pair -12303292 and -7829368. The music button's off state uses -7829368. `_theme_bg` begins at -3355444. The game-over and free-coin dialogs set `_msg_lbl` to -16777216. The Restart and New Game labels use -12303292. These numbers are just opaque ARGB words, and the code never says what they mean. Someone reading it has to convert each one to hex to learn that it is white, dark gray, gray, light gray or black.

The fix is to replace each literal with the matching named color. -1 is 0xFFFFFFFF, which is White. -12303292 is 0xFF444444, which is DarkGray. -7829368 is 0xFF888888, which is Gray. -3355444 is 0xFFCCCCCC, which is LightGray. -16777216 is 0xFF000000, which is Black. I could instead write the literals as hex, or run them through `utils._hex_to_color` the way the gradient brand colors already are. That would still leave readers decoding values, and it would add a string parse at runtime. The named constants give the same ints at compile time and say what they are. The main page is getting the same treatment: its shadow color and its default background border are moving to `Colors.DarkGray` and `Colors.Gray`, and its gravity magic numbers are moving to `Gravity` names. So this file should follow the same convention.

This only works if the names map to exactly the old values. The key risk is picking a name that is close but not identical. Android's `Color.GRAY`, for example, is 0xFF888888, and `Color.DKGRAY` is 0xFF444444. I need to confirm that the `Colors` class this file resolves to has the same values, so that none of the gradients or labels shifts shade. I also need to check that `Colors` is actually reachable from this file. It already uses `Gravity.CENTER` unqualified, but whether `Colors` comes in the same way still needs a look.

There are edge cases to watch. The gradients and `setTextColor` take plain ints, so passing a constant makes no difference to them. The comment on the text color fields should change from "-1" to "white" so it doesn't go stale. `_theme_bg` mixes one literal with a `_hex_to_color` call. I'll replace only the literal and leave the second argument alone, because changing that argument could change behavior and is outside this cleanup. I won't touch the brand-color strings passed to `_hex_to_color` either. This class also calls `setTextColor` and the `_set_shadow` path with the same fields, so they pick up the change through the field initializers with no further edits.

I should also search the rest of this class for any literals I've missed. That includes any other `setTextColor` or gradient `Initialize` calls that still pass raw negatives. Leaving a mix would defeat the purpose. Other files that set colors the same way may need the same pass, but I'll scope this edit to the dialog class plus the main page changes already in progress.

For verification, a small test should assert each replacement's int value: White is -1, DarkGray is -12303292, Gray is -7829368, LightGray is -3355444 and Black is -16777216. That locks the refactor to zero visual change. Beyond that, I'll check the game-over, free-coin and settings dialogs and the music-off button on a device. The grays and message text should look identical to how they look today.